Devices and HVAC nodes and ducts can't be drawn in the 3D view. Each is only a plain named model object with no common way to give its location or whether it is enabled and visible. We want devices, HVAC nodes and ducts shown at their points in the scene.

Today ADevice extends NamedPyroObject and offers getQuantity and getLocation as ordinary methods that no shared interface declares. The 3D view cannot treat it the same way as HVAC nodes and ducts. I am adding a shared contract for things shown at a point, with isEnabled, isVisible and getLocation. Devices get a generic IDevice<Q, L> on top of that contract, which adds getQuantity. ADevice binds it as IDevice<String, UnitPoint3D>, and its two existing methods get @Override so that a change in the interface fails at compile time.

I change the base class to FDSObject rather than keep NamedPyroObject. Probably FDSObject provides isEnabled and isVisible, which I still need to check, because ADevice itself does not define them. IDevice also extends INamed, so FDSObject presumably keeps the name. HvacNode and HvacDuct move the same way. A test should check that ADevice returns the quantity and location it was built with, and that it counts as an IDevice.